The generated binding class names for our fragments don't say which screen they belong to. The photo and video single-preview bindings are nearly indistinguishable. I want every fragment's binding named consistently after its fragment, so the code is readable and the wrong binding is hard to pick.

PhotoPreviewFragment currently extends BindingFragment<PreviewSingleBaseBinding>, and its video counterpart VideoPreviewFragment uses PreviewSingleBinding. The names don't show which one is for photos. The same problem runs through the app: LibraryFragmentBinding versus LibraryBindingBase, PreviewMultipleBinding versus PreviewMultiplesBinding, and SingleImageBinding for the splash screen. The generated names probably come from custom class names declared in the layouts, not from the layout file names. MyAlbumFragment, for example, inflates fragment_my_album but gets AlbumBaseBinding.

My plan is to rename the binding classes to a Fragment-plus-screen pattern and to update each fragment's import and type argument to match. For this fragment that means the single-photo preview binding. I'd rather not rename the layout files themselves, because that would ripple into every R.layout reference. VideosPreviewFragment, for instance, still points its layoutId at R.layout.preview_multiples. Any other code that uses the old binding names, such as adapters, helpers or tests, still needs a look, or the build breaks. A test should pin down that each fragment still inflates and binds its layout: the project compiles, and the preview screen launches with its stamp list present.